The core buffer interface and the connection endpoint interface have names that say little: one reads like a second version of java.nio.ByteBuffer, the other like a second Connection. That is confusing in code that also uses the real java.nio.ByteBuffer and has a separate Connection handler type. The abstract base class is already called AbstractIoBuffer, so the interface it implements should carry a matching name, and the endpoint interface should be named for what it is. The buffer pool's storage-kind enum should also be named for buffers. Behaviour must stay exactly the same.

AbstractIoBuffer implements ByteBuffer2, and every method that hands out or takes a buffer is typed by that name: buffer(), duplicate(), get(int), slice(), subBuffer, indexOf, compareTo, equalsBuffer, and the instanceof test in equals. The interface describes an I/O buffer with read and write indexes, yet its name suggests a successor to java.nio.ByteBuffer. DirectByteBuffer sits right next to a real java.nio ByteBuffer field, so the two are easy to mix up. Connection2 has the same problem beside the Connection handler that ResponseParser also holds. I want the interface to match its abstract base, so it becomes IoBuffer. Connection2 becomes IoEndPoint, since its own comment calls it one end of a byte connection.

I could keep ByteBuffer2 as a deprecated subinterface of IoBuffer to ease migration. But the return types would still be IoBuffer, callers holding a ByteBuffer2 would need casts, and we would carry two names for one concept. A clean rename across the codebase is simpler, so I rename the type outright and change every reference. I leave the method names and bodies alone. That includes equals, which still accepts any implementation through the instanceof check, so the semantics do not move. The interface's parameter names such as byteBuffer2 are unclear leftovers, but they do not affect callers. I am not touching them here so the rename stays purely about types.

Many other places have to follow. DirectByteBuffer's compareTo override and its local from buf.buffer() need updating. So do StringBody's constructor, MimeTypeRegistry.lookup, the constants in HttpVersions, UrlSchemes and HttpMethod, and the BufferPool methods. The overrides in ContentExchange, SocketWrapper and the NioConnector delegate, and ResponseParser's fields and constructor, need the same change. While in BufferPool I rename NodeKind to BufferKind, because it describes buffer storage, and any switch or reference on it probably needs the same update. Overrides only compile if their signatures match the renamed interfaces exactly, so a clean build shows that nothing was missed. Anything outside the project that names ByteBuffer2 or Connection2 will break and still needs a look.

Tests should show that behaviour is unchanged. Two different implementations holding the same bytes are still equal through equals, and get(length) still advances readIndex by length. subBuffer and slice still return read-only copies, while duplicate returns a writable one. Existing parser and exchange tests should pass after only type-name updates.